The main wallet activity no longer builds against the current base activity, layout binding, view model and custom-tab contract. Several calls go through short, unclear names: the keyboard check inside the Compose placeholder, the Timber logging calls and the back-stack listener removal in onDestroy. Nobody can tell what they do. I want the activity to use readable, public APIs and the current member and view names. The status bar icons should follow the visible content's theme while the keyboard is open, and the hide-all overlay should fade in and out rather than snap.

Today the activity starts a Compose block on binding.composeView. It calls f3.g(s2.a, currentComposer, 6) and, when that is true, pendingResults.changeSystemBarsTheme(). I can't read that condition as written, but the block runs in composition and reacts to something. The system-bar hook suggests it is the soft keyboard's visibility. The honest form is WindowInsets.isImeVisible, which needs an opt-in to ExperimentalLayoutApi. The explicit composer argument goes away along with the currentComposer import. I'm also moving the theme change out of pendingResults and into a private changeSystemBarsTheme on the activity. It sets insetsController.isAppearanceLightStatusBars from isDarkContentVisible(). Both of those probably come from the base class, and I still need to check that they exist there with those meanings.

The same goes for the logging and lifecycle calls. Timber's p and q are not the tree methods I know. Given the messages ("reader is opened" against "reader open with error"), debug and error are the right levels, so they become d and e. supportFragmentManager.s1(viewModel.backStackListener) sits next to a comment about matching the onCreate registration. It should be removeOnBackStackChangedListener, so the listener is actually dropped and the activity is not leaked through the fragment manager.

Most of the rest follows renames in code this activity depends on. The base class now expects contentLayoutId instead of containerId, composeView instead of globalLoadingView, and renderState instead of render. The ComposeView it wants is the toast notification container. The view model exposes getNavigationPending() and resetInteraction(), where I had navigationPending and onInAppMessageClosedOnce(). The custom-tab params take height rather than contentHeight. pendingResults exposes eventFlow as a property. The layout ids are now imeHandlingPlaceholder, hideAllContent and sslErrorPlaceholder. setLoadingVisible and runWhenReady will drive sslErrorPlaceholder. That name sits oddly with the "loading view" wording, so it is worth a second look at the layout. The binding delegate gets held as rootBinding, with a getter that casts it to ActivityNewMainBinding. That keeps every binding.x use site unchanged.

For the overlay, I don't want a separate animation path in renderState. I'm importing the new animateVisibility under the alias setVisible, so the call site stays the same and gains a 400 ms fade by default. The existing guard matters more now. renderState only touches hideAllContent when isVisible differs from state.isHideAllViewVisible, so repeated states don't restart a transition. The extension casts parent to ViewGroup, so hideAllContent must never be a root view. It also hides with GONE, which is fine for a full-screen cover but does give up its layout space.

Some edge cases need care. The Compose condition runs in composition, so changeSystemBarsTheme fires whenever the block recomposes while the keyboard is visible. Nothing in the block restores the previous appearance when the keyboard closes. The splash condition is installed before super.onCreate but only read when frames are drawn, so getNavigationPending is not called that early.

A test should cover several things. With the keyboard shown, the status bar appearance should match isDarkContentVisible(). renderState with an unchanged visibility must leave hideAllContent alone, and a changed one must end in VISIBLE or GONE. onDestroy should remove the back-stack listener it added. A URL emitted on eventFlow should launch the custom tab with the content height passed as height. Closing an in-app message, whether through the callback or through readerIsClosed, should call resetInteraction only once.